The stub methods for MQRequestHandler that return a String, and the one for the primary key, each end with a chain of redundant locals. There is an uninitialised holder, then a cast into it, then a copy into another variable, and only then the return. This makes short methods hard to read and hides what they actually hand back. The same cleanup is going on across the other EJB stubs. I want these methods to return the unmarshalled value directly, with exactly the same behaviour as now.

Right now the two String-returning methods call read_value on the reply stream, using the cached class$java$lang$String as the type. The result goes into an Object called object. That is cast into __return_value, copied into s1, and s1 is returned. The _get_primaryKey path does the same kind of thing: Util.readAny goes into object, is cast to java.lang.Object as java_lang_object, is copied into object1, and object1 is returned. None of these copies do anything. The only step with any effect is the String cast, and that only throws if the server sends a non-String value.

For the String methods I keep the read_value call and the object local, and return (java.lang.String) object. That keeps the cast, so an unexpected type still fails with ClassCastException at the same point, and null still passes through as null, as the existing comment says. For the primary key, the cast to Object does nothing, so I return Util.readAny(in) directly. I could inline read_value into the return as well, but keeping object lets the explanatory comment stay next to the read. The comments themselves stay as they are.

The ApplicationException catch blocks are left alone, and so is whatever handling follows them. The other stubs get the same treatment in parallel, and I should check that their remarshal branches in this file, if any, are consistent. Behaviour should not change, so a test only needs to pin down a few things. A String reply, including null, comes back unchanged. A non-String reply still raises ClassCastException. Whatever Util.readAny yields for the primary key is returned as the same object.